The past-courses list no longer compiles against the current list-fragment base class and API layer. Its page request uses an outdated callback type, and its 401 handling calls an old session helper. A 401 should send the user to the login page, and the list should build again.

MyCoursesPastFragment overrides requestPage with a BaseApi.ApiCallback parameter. TutorLoadListFragment now declares requestPage as protected abstract with ApiRequester.ApiCallback<ApiResponse>, so this override no longer matches. The method asks the presenter for "settled" episodes. On error it forwards to the callback, then on 401 calls SessionManager.openPmPage and on 403 shows the empty state. The 401 case means the session has ended, so the user should land on the login screen. Probably that is why openLoginPage is the helper to call now.

The fix is only to change the callback type and the helper name. The 403 branch, the callback forwarding and the "settled" status stay as they are. MyCoursesNowFragment and ChangeCoursesFragment get the same two edits. PushManager and the comment list fragments also move to ApiRequester.ApiCallback. A test should check that a 401 opens the login page, that a 403 shows the empty state, and that errors still reach the callback.